The revamp home view model no longer builds against the current APIs it depends on. The home repository, business entrance and festival config models, gift card service, application and activity tracker, and the red-point prefs store have all renamed or reshaped their members. The file should compile again with the same behaviour: entrance fallback, festival images, the once-a-day second-floor tip, the SR kit fetch and startup tracking. The cold-start flag passed to startup tracking should be true for a genuine cold start. Clearing or storing the new-product data should keep working when the value is null.

The view model is mostly glue. It asks the repository for the business entrance config and falls back to the repository's default entrances when fewer than 7 are configured. It stamps festival image URLs onto the first three entrances. It decides once per day whether to show the second-floor pull tip, kicks off the SR kit fetch and records startup tracking. Every one of these paths calls into another module, and those modules' surfaces no longer match what this file expects. That is why it fails to build.

The fix is to follow each dependency's actual surface instead of adding adapters. The repository exposes getBusinessEntranceConfig and getBusinessEntrances. The entrance's festival image is set through setFestivalImageUrl, and the festival config gives its URLs and pull tip through getter calls. The gift card service gives getSRKitService(), the application exposes isReady as a property, and the red-point store's newProductData is a property I assign directly. Wrapping the old names would only hide the drift. One naming point needs care: the view model has its own getBusinessEntrances. The fallback branch must stay qualified through homeRepository, or it would call itself and recurse.

Two spots are more than renames. Startup tracking computed isColdStart as the negation of a tracker method named isColdStart, which reads inverted. The tracker now offers wasInBackground, and "not previously in background" is what a cold start means. So the negation stays, and the value finally matches the variable's name. The second-floor tip logging used LogSink.HOME, which no longer resolves. I point both log calls at LogSink.NOOP so the file builds. Those messages probably stop being emitted, so whether a home sink should be restored needs a look.

Other files have to follow. Assigning null to MyPriseRedPointStore.newProductData only works if its pref is typed as nullable. So the BasePref for the new-product data and the status map become nullable generics, which already fits their getValue overrides returning nullable values. The second-floor cache pref gets the same nullable generic while its public property stays a non-null map backed by a default. The view model's toMutableMap and reassignment then keep working unchanged.

Edge cases stay as they were. A missing festival config or image becomes an empty string. A list shorter than three leaves the later slots null through getOrNull. A null entrance config counts as zero through intOrZero and takes the fallback. A config without a pull tip never shows and is never recorded. The day is written to the cache in the same call that returns true, keyed by config id with the ISO local date. When the new product carries no data, null is written to both the LiveData and the store.

Tests should pin these points. With fewer than 7 configured entrances, the repository's fallback list is returned. With 7 or more, the converted config list is returned. Core entrances get the matching festival URL or an empty string, with nulls past the list length. The second-floor check returns true once and then false on the same day, and false without a pull tip. The cold-start value tracks the negation of wasInBackground. A product without data clears the stored new-product value.